The iOS 13+ launcher reads the mdb helper's output its own way, decoding the raw bytes of standard output and standard error by hand, where the rest of the project uses a shared IO helper. Its console messages also go to System.err instead of the launcher's status line, so users do not see them where other launcher feedback appears. The reads should match the project's convention, and the messages should show in the launcher's status display.

Right now the launch method starts the mdb process with the request file and cancel token. It reads all bytes of the process's input stream and then its error stream, each as a UTF-8 String. If waitFor is non-zero, it throws OperateException with the trimmed error text. I want IOUtil.read from com.prirovio.core.utils for both streams, which keeps stream handling in one place. I still need to check that IOUtil.read decodes as UTF-8, or mdb output with non-ASCII text could change. The order stays the same: stdout first, then stderr. That order can still block if mdb fills its stderr pipe while stdout is still open. Changing the read method does not change that risk, so I leave it alone.

printlnToConsole currently writes the message to System.err and ignores the exception. I'll send it to LauncherTools.showStatusLine. I'll also drop the doc comment, because it describes standard output carrying only the server's answers, and that no longer relates to this method. Subclasses that call or override printlnToConsole probably need a look. A test should check that a non-zero exit still raises OperateException with the trimmed stderr, and that stdout is parsed as before.